The home fragment still refers to the event bus and the Kotlin function-reference base class through short, unclear names (`c_2`, `q_2`, and the `q00` package). Nobody reading the code can tell what these are. They should be the real, recognisable library types, so the favourites and event code can be read, reviewed and maintained like the rest of the project.

At present `DefaultScopeProvider` is a `() -> c_2` whose `invoke` returns `c_2.c()`. From how other classes use `c_2` (`register`-like and `post`-like calls, a `@q00.l_2(threadMode = ...)` subscriber annotation), this is plainly the greenrobot `EventBus`, and `c()` is its default instance. `LoggedOutFavObserverReference` extends `q_2` with the argument shape (arity 1, receiver, owner class, name, JVM signature, flags). That is the shape of Kotlin's `FunctionReferenceImpl` constructor. I will switch the imports to `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.FunctionReferenceImpl`. I will make the provider return `EventBus.getDefault()` and keep the reference's constructor arguments exactly as they are. The same renaming is needed in the other classes that touch the bus or Retrofit calls, so that the whole project agrees on the types.

Behaviour in this class should not change. The provider must still hand back the single default bus, not a new instance. The reference must still route `invoke` to `loggedOutFavObserver` on the receiving `HomeFragment`. A test should check both: that the provider returns the same instance as `EventBus.getDefault()`, and that invoking the reference with a list calls `loggedOutFavObserver` with that list.